The jetchicken tests read and write private fields by reflection in several places, each in its own way. The shared test helper names the declaring classes explicitly (AvatarAtlas, GameFragment). GameScreenTest and ScoreScreenTest each keep their own copy of a helper that walks up the class hierarchy. AchievementsTest fetches the player field by hand. This duplication is noisy and fragile, because moving a field between classes breaks lookups that name the declaring class. I want one way for the tests to reach private state by field name, wherever in the hierarchy the field lives, without checked reflection exceptions leaking into test code.

Right now the Play helper's private field(Class, name) needs the exact declaring class. So resetting the LeaderboardPlayers singleton hard-codes AvatarAtlas.class for playersById, localAvatar, localAdded, loadedCount and loadedCountPosted, and screen() hard-codes GameFragment.class. Each call sits in a try/catch for ReflectiveOperationException. Meanwhile GameScreenTest and ScoreScreenTest carry identical private field(Object, name) methods. Those walk owner.getClass() up through getSuperclass() until getDeclaredField succeeds, and throw AssertionError(name) when the field is not found. That walking version is the better shape: it does not care which ancestor declares the field.

So I'll move that walk into Play as a package-visible static field(Object, String) and have the two test classes import it statically. I'll drop their copies and their Field imports. Rather than keeping two copies of the loop, I'll factor out a private declared(owner, name) that does the walk and setAccessible(true). Then field reads through it, and a private set writes through it, each turning IllegalAccessException into AssertionError. A missing field still ends in AssertionError(name), as the old helpers did. With that, the singleton reset and screen() become one-liners, and the AvatarAtlas and GameFragment imports go away. One edge case: the walk returns the first match from the subclass upward, so a field shadowed in a subclass would win. The names used here probably aren't shadowed, but that's worth keeping in mind.

AchievementsTest reflects on GameScreen's "player" field directly. I'll switch it to game.getPlayer(), which lets the test drop throws Exception and its Field import. getPlayer still needs checking on GameScreen, and adding it if it's missing. No new test is needed. The existing suites should pass unchanged, which confirms that the reset and the field reads still resolve.